The helper that taps a button on the latest AlertDialog and then idles the main looper currently lives inside PracticeTest. Quiz1Test, Quiz2Test and ScreenCommonPartsTest all reach into PracticeTest to use it, so unrelated test classes depend on the practice-screen test. That coupling is confusing and fragile: changing or removing PracticeTest would break the quiz and common-screen tests. The dialog-tapping helper should sit with the other shared test helpers, and every test should use it from there, with no change in behaviour.

Right now PracticeTest defines a package-private static tap(int which). It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, calls performClick on the button for the given constant, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), because the dialog's click handler runs through the looper. PracticeTest uses it for the RETAKE, NEW and HOME buttons. Quiz1Test, Quiz2Test and ScreenCommonPartsTest call PracticeTest.tap as well, so the practice test has become a shared utility without being named or meant as one.

TestSupport already exists as the final, non-instantiable holder for shared test helpers: starting screens the way the home screen does, and reading question files. It is the natural home for tap. I'm moving the method there unchanged, with the same signature, the same looper idle and the same doc comment. I'm not making a new helper class or a base test class for this one method. A base class would force an inheritance structure on the tests just to share a static method. TestSupport needs imports for AlertDialog, Looper and ShadowAlertDialog. It already imports shadowOf statically. Its class comment should also mention dialog taps.

Once the method moves, PracticeTest no longer needs the static shadowOf import, the Looper import or the ShadowAlertDialog import. Its own calls become TestSupport.tap, and the three other test classes switch to TestSupport.tap too. Nothing about behaviour changes. The existing assertions already fix what matters: RETAKE keeps the order and clears the choice, after NEW an answer leaves Finish hidden, HOME finishes the activity, and the quiz retake resets the score. If those tests still pass, the move is correct.